The mapper between stored entities and domain objects has confusing names. One public method is called transformm, with a doubled "m", and nothing in the name says what it converts. Several list overloads use parameter and loop variable names that contradict what they hold. A list of locations is named locationEntity or location, and a CheckPoint is called entity. Anyone reading or calling these methods has to work out the real types by hand. I want the names to say plainly what each method and variable holds, with the mapping behaviour left exactly as it is.

The mapper is a set of overloaded transform methods. Most of them are fine, but a few names mislead. In transform(List<CheckPoint>, int), the loop variable is called entity even though it is a domain CheckPoint, not a CheckPointEntity. transform(List<LocationEntity>) takes a list named locationEntity in the singular. transform(List<TrackLocation>, String) takes a list named location and loops over TrackLocation values called entity. The worst case is transformm, which turns a List<StatisticCityEntity> into a Set<String> of city names. Its doc comment says it needs a different name because Set and List overloads taking a collection of entities would clash under erasure.

That reason still holds, so I can't just fold it back into transform. The erasure problem is real: transform(List<LocationEntity>) already exists, and a List-taking transform with the same erasure would collide with it. What the method needs is a name that says what it produces, so I'm calling it transformCities. I'll update both the call site in transform(StatisticEntity) and the doc comment that names it. The other renames are local parameter and loop variable names. They stay inside their methods and don't change any signature, so callers are unaffected by them. I'm keeping the existing entity name for the LocationEntity loop variable, since there it is accurate.

transformm is public, so other callers in the project probably exist. I need to search for every use before renaming, or the build will break. Behaviour must not change. Duplicate city names should still collapse into one entry, and every location should still get the passed session id rather than its own. A small test that maps a StatisticEntity with repeated city names and checks the resulting set holds the unique cities would pin down the renamed path.